Logging in, registering, changing the password and changing the user name all put the user's password and other account fields into the request URL's query string. These values then show up wherever full URLs are recorded along the way. The client already knows how to send a query as a POST body, which it does for long URLs. These four account calls should send their parameters the same way, so that passwords never appear in a URL. The server replies and the handling of failures and caching should stay the same.

Each account method in User builds one string: the API base, the endpoint, a "?", the URL-encoded fields such as u and p, OldPassWord and NewPassWord, or PassWord and NewUserName, and then URLParam.Param(context). It hands that string to WebIF.GetJSONObject(context, URL, 0, false, true). Whatever that call does with the URL, the credentials are part of the address. The comment I want above login says WebIF already sends the query as a POST body for long URLs. So the simplest fix is to always take that route for these calls instead of relying on length.

WebIF has a GetJSONObject variant that takes the address and the parameter string separately. I'll call it with URL.substring(0, URL.indexOf("?")) as the address and everything after the "?" as the body, keeping cache time 0 and ShowNetError false. I prefer this to adding a new POST helper or rewriting each URL builder, because the query is already built and encoded. The split only has to happen at the first "?". In login, change password and change user name the "?" is written into the string. The registration-like method only appends "&UserPhone" and "&UserEmail" in what I have in front of me, so I still need to check that its base string has a "?" too. If it doesn't, indexOf returns -1 and the substring call throws.

Alongside this, WebIF's cache file name changes so that it hashes url and param joined again. Otherwise two long URLs that differ only in their query would share one cache file. These calls use cache time 0, so the key won't matter for them. It does matter for the long-URL test, where ZID=1 and ZID=2 must keep separate caches. The same round of work also fixes the IOException path so that lastProxy is cleared when a proxy attempt fails, and makes the unreachable/unresolved check tolerate a null message.

A test should pin down that the login request reaches the server with u and p in the body and not in the request line, and that the JSON reply still parses into LoginStatusInfo. A second check should confirm that change password's fields arrive the same way and that APIStatus still parses its reply.